The project no longer builds. Several view models, including the ROP holder-info one, still call the shared base view model, the result type and their activities in ways that no longer fit how those now declare their parameters and properties. They need updating so the app compiles again without changing how replies are handled.

Today the holder-info view model sends the config query through uniformDispose with code 1001 and null as the fourth argument. In onChanged, when the result object is not JSON null, it parses a QueryConfigBean and hands it over with setQueryConfigBean. Both forms probably stop compiling because the fourth parameter is now a non-null String and the activity now exposes queryConfigBean as a Kotlin property. The sibling view models have the same kind of problem: getResultObj() becomes resultObj, selectPhoto becomes isSelectPhoto, and MediaType.parse becomes toMediaTypeOrNull.

I will pass an empty string and assign the property directly. That is simpler than making the base parameter nullable again or adding a Java-style setter back. The open question is whether uniformDispose treats "" the same way it treated null, and I still need to check that. A test should confirm that code 1001 with a non-null result sets queryConfigBean, and that a JSON-null result leaves it unset.